The generated model implementation classes for the form-field model identify every feature by a bare integer: case 0, 1 and 2 in the reflective eGet, eSet, eUnset and eIsSet switches, and the same numbers in the list constructors and change notifications. Nothing ties these numbers to the model's feature definitions, and they are easy to get wrong, especially in subclasses whose IDs are offset by inherited features. I want every feature ID in these classes to refer to the model package's named feature IDs, with no change in behaviour, so that the reflective API and listeners keep matching the real features after the model is edited.

FormNotebookImpl has three features, pages, allFields and formData, and refers to them everywhere by the literals 0, 1 and 2. The same numbers show up in three places: the feature ID passed to EObjectResolvingEList when getPages and getAllFields build their lists, the case labels in the four reflective switch methods, and the ID in the RESOLVE and SET ENotificationImpl calls for formData. The comments already warn that "Feature ID 0 must match case 0" and that a change "must be made in all four switch methods and in the notification IDs". That is the real problem: the agreement is enforced only by comments and care, so reordering or adding a feature in the model silently breaks eGet and routes notifications to the wrong feature.

The fix is to replace each literal with the matching named ID from FormfieldPackage: FORM_NOTEBOOK__PAGES, FORM_NOTEBOOK__ALL_FIELDS and FORM_NOTEBOOK__FORM_DATA. I am not pulling the ID from the EStructuralFeature object at run time, for example through a feature getter on the package. That would not compile in the switch statements, because Java case labels must be compile-time constants. Static final int fields on the package interface meet that rule and are the usual EMF way to name feature IDs, so the switches stay switches and the generated shape of the class stays the same. I need to check that these constants exist on FormfieldPackage with the right values. If they do not, they have to be defined there to match the feature order the model actually uses.

Behaviour must not change. The existing comments describing IDs 0, 1 and 2 stay correct only if the constants hold exactly those values. The resolve-only-when-asked path in eGet for formData, the way eIsSet treats a never-built list and an empty list alike, the snapshot behaviour of allFields, and setFormData notifying even when the value does not change all stay as they are. This is a naming change, not a fix to any of those.

The same literal problem runs through the sibling classes, and they have to change together or the package stays half converted. FormPageImpl uses 0 to 3 for caption, fields, allFields and formData, including the case in eInverseRemove that sends removal of a contained field to the allFields containment list. FormFieldImpl extends ParameterImpl, so its IDs start at 12 (children) and go up to 17 (page). Those offsets depend on how many features the superclass has, which makes them the most fragile literals of all. TableColumnImpl uses 0 for width, 1 for label and 2 for fieldName, so its IDs do not follow the order of the accessors, another reason names beat numbers. Other classes in the package probably need the same treatment and still need a look.

One edge case matters. In FormFieldImpl the named constants must include the inherited feature count. If a FORM_FIELD__ constant is defined as a class-local index instead of the full derived ID, eDerivedStructuralFeatureID would no longer match and reflective access would fall through to the dynamic paths.

A test should pin down, for each class, that the ID in every notification and list owner matches the featureID of the corresponding EStructuralFeature in the package metadata. It should also check that reflective eGet and eSet on each feature go through to the typed getter and setter. For FormNotebookImpl that means checking that eGet of the formData feature with resolve set to false does not send a RESOLVE notification, and that setFormData sends a SET notification whose feature ID is that of the formData feature.